Door 26, door 28 and the broken keypad each load the digital display font on their own, so the same font file is loaded into memory up to three separate times and is never freed. We want one shared copy of that font for every digit display and keypad, loaded once for the whole game, so memory stays flat however many doors the player visits.

Right now Door26 keeps a private BitmapFont field and loads "font/digital.fnt" the first time create() runs; its comment says create() runs on every visit, so the null check keeps it to one load per Door26 instance. Door28 does the same in its own field. KeyboardBroken goes further with a static field, so all keypads share one copy. That still leaves up to three separate loads of the same file. None of these copies is ever disposed. The cause is that each class handles its own caching.

I could make the Door26 and Door28 fields static like the keypad's. That would still mean three lazy-load sites and no single owner. The Game singleton already creates and holds defaultFont, loadingLabelFont and adsLabelFont, so I'll load digitalFont next to them once at startup and expose a getter. Door26 then just calls Game.getInstance().getDigitalFont(), and so do Door28 and KeyboardBroken. The Gdx and BitmapFont imports in those files become unused and go away. Game's creation code probably runs before any door or keypad is built, but I should confirm that, because a null font would break the labels. I also need to check whether Game disposes its fonts, and if it does, add digitalFont there. A test should check that two visits to Door26 and a keypad all get the same font instance.